Screens and tests reach the shared event bus through a project wrapper, `EventBusProvider.getInstance()`, when they could use the library's default bus directly. This indirection adds nothing. Every caller (activities that post refresh codes and tests that subscribe) should use the standard default instance, and behaviour must stay the same.

Right now `FamilyTest` registers itself on `EventBusProvider.getInstance()` in setUp and unregisters in tearDown, so its `@Subscribe` handler sees the integer codes the screens post. Those screens include the child-info, patriarch and user-info editors, which post 8, and the profile and school-info screens, which post 6. Posting and subscribing have to go through the same bus instance, or events are silently lost. Because of that I can't switch the test alone. Every poster and subscriber in the project moves to `EventBus.getDefault()` together, including `ActivityFamilyInfo`'s register and unregister and the other tests such as `StudentProfileTest` and `BookDetailsTest`.

I still need to check whether the wrapper did anything extra, such as a custom builder, an index or threading config. If it did, swapping to the default instance could change delivery. A grep should confirm that no reference to the wrapper remains. The existing tests then pin down the key behaviour: an event posted by an activity still reaches the test's subscriber.